In the registration validation step, the local variables that hold the trimmed link account number and PIN are named as if they were UI fields (accountNumField, pinNumField), but they hold string values read from the model. The names should say what the variables contain, so that the validation reads clearly. Validation behaviour and messages must stay the same.

The validation in RegistrationController runs when autoLoginOverride is set, or when demoModeOverride is set and REGISTRATION_NOT_LINK is unchecked. It reads REGISTRATION_LINK_ACCOUNT_NUM and REGISTRATION_LINK_PIN_NUM from the model as Strings and trims them unless they are null. A null or empty value returns "Account number cannot be empty." or "PIN number cannot be empty." The variables are called accountNumField and pinNumField, which suggests they are widgets. They are plain values. I'm renaming them to accountNum and pinNum. Names like accountNumber would also work, but the short names match the model keys and are enough. This is a pure rename inside one block. The null-then-trim order, the length check, the condition and both messages all stay exactly as they are.

The same cleanup runs through other controllers and forms, such as LoginController, EditAccountForm and RegistrationConfirmController, so each file is edited on its own. Nothing outside this method refers to these locals. A regression test for this block should check three things. A null or whitespace-only account number gives the account message before the PIN is checked. A whitespace-only PIN gives the PIN message. Nothing is required when neither override applies.